Several names in the video folder code say the opposite of what they hold. VX_MainActivity.videoList holds folders and folderList holds videos. FolderItem.selected actually means "this folder contains an unwatched video". The showHome flag and some query variables are also misleading. Anyone reading or changing the code is easily misled. The names should describe what they hold, and behaviour should stay exactly the same.

Today VideoLoader's grouping loop sets a folder's selected flag the first time it meets a video that AppUtils.isWatched reports as unwatched. After that the check is skipped for that folder. FolderAdapter shows the "new" badge from selected. VideoListFragment clears it when a folder is opened. Nothing about this is a selection. The comment in VX_MainActivity even admits that videoList and folderList are swapped. That is why I rename the field rather than only adding a comment to FolderItem. The field becomes hasUnwatched. The static lists become folders and videos.

The rename has to reach every user: the FolderItem field, its default in the constructor, and the Javadoc note on equality. It also covers both branches in VideoLoader (existing folder and new folder), the adapter badge, and the reset in VideoListFragment. While I'm in there, I also rename showHome to refreshOnly, since true means "don't replace the fragment". I rename the query locals in FolderListFragment too. Other files probably reference these statics and still need a look. No logic changes. A quick check should confirm that a folder with one unwatched video still shows the badge, and that opening the folder clears it.